Several DeviceInfo getters and the matching AdConfig fields have names that do not match what they return or report. getDeviceSerial returns whether a SIM is ready. getPhysicalSize returns densityDpi. getDeviceScore returns battery level. getDeviceResolution returns screen inches. getCarrierCode and getNetworkType return available and total memory. Some AdConfig fields hold app name, version and package name under unrelated names. Anyone reading or extending the reporting code is misled. Names should describe the actual values, and behavior and reported output should stay the same.

Today the DeviceInfo getters have names that say nothing true about their bodies. The comments beside them are what tell the truth. getDeviceSerial is marked as reporting simstatus, and it returns "1" when the SIM state is READY and "0" otherwise. getPhysicalSize reports ppi from densityDpi. getDeviceScore reports battery capacity. getDeviceResolution reports chicun, the diagonal in inches. getCarrierCode and getNetworkType report availmemory and totalmemory. AdConfig has the same problem. screenDensity holds the app name, simOperator holds the version code, osVersionCode holds the version name, and networkInfo holds the package name.

I rename each getter and field after the value it carries: getSimStatus, getPpi, getBatteryLevel, getScreenInches, getAvailMemory and getTotalMemory. On the AdConfig side the fields become simStatus, ppi, batteryLevel, screenInches, appName, appVersion, appVersionCode, packageName, availMemory and totalMemory. Once the names say what the methods do, the "上报为" comments that only existed to correct the old names can go. I keep the ones that add detail, such as the SIM has/has-not note and the inches note on chicun. I could keep the old names and only improve the comments. That leaves every call site misleading, so I rename instead.

Method bodies and default values stay as they are. The odd defaults, such as totalMemory "4G" and screenInches "0*0", remain untouched, so nothing changes at runtime. Call sites that need updating include AdConfig's init and StorageHelper's memory block. The code that serializes these fields into request parameters still needs a look, and so do any reflection or JSON name mappings, because a field rename could silently change a serialized key. A test should check that the reported parameter names and values are identical before and after the rename.